The iOS sync code passes magic numbers where named values exist. Calls to TransferLogger.logLocally take bare integers such as 5 and 4 as the log priority, so a reader has to remember which Android log level each number stands for. The size checks in the document transfer code compare against a long literal, 2147483647L, rather than the int maximum it represents. The goal is code whose log levels and size bounds read plainly and behave exactly as they do now.

In DocumentTransfer, logLocally is called with 5 in two places. One is when deleting a partially written file fails. The other is when collectFiles hits the depth limit of 50, where it logs, tracks an analytics event and throws an IOException. Elsewhere in the iOS sync code, SslEngineWrapper and AfcClient.openFile pass 4. These numbers match Android's Log.WARN and Log.INFO, so I am importing android.util.Log and using the constants. The values stay identical, so logLocally receives the same ints and its filtering and formatting should not change. I am not adding a new enum or wrapper methods: logLocally already takes Android priority ints, and the platform constants say what is meant without changing that signature.

The buffer allocation in DocumentTransfer checks that size is at most 2147483647L before making a byte array of (int) size. If size is larger, or the allocation throws OutOfMemoryError and leaves content null, it logs an error and throws IOException. That literal is Integer.MAX_VALUE. Comparing a long against an int constant widens the int, so both the allocation guard and the later size check keep the same bound. I am not changing the boundary itself. Arrays that large can still fail to allocate, and that case is already handled by the catch.

No behaviour should move. A test could check that collectFiles past depth 50 still throws, and that oversized sizes still raise "Not enough memory". The remaining work is a sweep of other logLocally call sites for bare integers.